The best-results chart is computed against the minimum value, which is wrong. Bars are scaled relative to minValue. The average line uses the ratio maxValue / minValue, so it becomes Infinity or NaN when the minimum is 0. The value labels also show the minimum and maximum instead of the figures people expect.

The chart should scale bars and place the average line relative to the maximum. The labels should show the maximum and the average, and in Month view the selected total and the average weekly total. The drawing code has to keep working with the reworked animation and width helpers.

Today the chart composable builds each bar Animation from valueProgress and minValue. It drives the average line with data.maxValue / data.minValue, which its own comment admits turns into Infinity or NaN when minValue is 0. I am moving the whole chart to a max-based model. Each Animation now takes the raw result and data.maxValue. The average line becomes averageValue / maxValue. The Month labels switch to selectedTotalValue and averageWeeklyTotal. Starting new bars at result 0 against maxValue keeps the grow-in animation. I am not patching the division in place, because the min-based scale is wrong for a "best results" view anyway. I still need to check what happens when maxValue is 0, since that would probably make the ratio NaN again.

The draw class has to follow the reworked supporting pieces. Its invoke reads bestResultsAnimationsState.value.animation, and that list is now exposed as animations. Every period branch (Day, Week, Month and Year), plus the top-level contentWidth, reads scaledWidth as a property. It is now a function, so each of those reads becomes scaledWidth(). The Year branch names its local contentWidth, and the others shadow scaledWidth, so each call site needs updating on its own. The averageColor read in the composable changes the same way. A test should pin bar heights proportional to result / maxValue, an average line at averageValue / maxValue, and the Month label values.